The shared helper class in app.chatbot is called MapUtils. That name no longer fits what it holds. It reads parcelables and parcelable lists from bundles, applies text spans, tints drawables, builds placemark icons, converts wind directions and checks whether an activity is gone. Callers in fragments, adapters and receivers that have nothing to do with maps all depend on it, so the name misleads anyone reading or extending the code. The class should carry a general-purpose name, and every caller should refer to it by that name. No behaviour should change anywhere.

In this photo fragment, MapUtils is used in a few places. It reads the photoMetadatas list and the GeoPlace from the fragment's arguments through getParcelableListFromBundle and getParcelableFromBundle. It restores photoBitmaps from savedInstanceState with the same list helper. It builds the copyright notice for attributionView with applyStyleToText and attributionSpan. None of these is specific to maps. Other callers use the same class for wind direction, tinted drawables and activity checks, so MapUtils is a junk drawer with the wrong label.

I am renaming the class to AppUtils and keeping every method name and signature unchanged. The alternative is to split the helpers into smaller, topic-specific classes, such as bundle helpers, span helpers and drawable helpers. That would touch every call site in a less mechanical way and invite accidental behaviour changes. A rename keeps the review trivial: each call site changes only its import and its qualifier. Aliasing the old name through a deprecated subclass or a forwarding class would leave two names in circulation, which is exactly the confusion I want gone.

The rename has to reach every user of the class, not just this fragment. InfocardFragment, ItineraryAdapter and NavBroadcastReceiver import it too, and so do probably several other files. Callers use both isActivityGone and isActivityUnavailable, so I keep both as they are rather than merging them in the same step. Here the import of app.chatbot.MapUtils becomes app.chatbot.AppUtils, and the five qualified calls follow. The string keys, the attribution text and the surrounding logic stay the same, including the null check on extras, the restore of currentIndex with its fallback, and the API-level branch for Html.fromHtml. I still need a project-wide search for any remaining MapUtils reference, including reflection, ProGuard/R8 keep rules and string-based lookups, before I call it done.

Since the change is purely nominal, a successful compile is the main check. For a regression test, I would pin down the bundle round-trip in this fragment. Arguments carrying photo metadata and a GeoPlace should still populate the fragment. A saved state holding bitmaps and an index should restore the same photo. Empty attributions should still render the copyright notice.